When sign details load successfully, the success callback fires before the repository has stored the new sign-required flag, last sync time, current task and sign date, so listeners read stale values. A response with no location can also crash. Callers should see fresh state, and a missing location should not crash.

In the success branch of the fetchSignDetails handler, onResult(true) runs first. Only after it do we call setSignRequired, write lastSyncTime on the TimestampStore module, rebuild currentTask as a RewardInfo and set currentDate. The old comment even says the callback sees the previous values. Anything a caller reads inside the callback is therefore one sync behind. I'll move onResult(true) to just before the return@fetchSignDetails, after all the state writes. I'm keeping that return so the trailing onResult(false) is still skipped and the callback fires exactly once. I'll also rewrite the comment so it matches the new order.

The other problem is the icon path. It uses data.location!!.iconPath, while the name, type and count next to it all tolerate a null location. A null location would throw after the callback has already run. I'll fall back to an empty string for the icon path instead. That means a null location now produces a RewardInfo whose icon is just the resolved host, which is probably acceptable, though how callers use that icon still needs a look.

Tests should check three things. Inside the callback, the sign-required flag, lastSyncTime, currentTask and currentDate must already hold the new values. A null location must not throw. And the callback must be invoked exactly once on success.